The view-model lookup helpers for the base activity and fragment are awkward to use now that `initViewModel()` may return a nullable class, and now that the base activity exposes its own `getViewModel()` and `getTitleBar()` accessors. The helpers should accept whatever `initViewModel()` returns and stay callable from Java subclasses. Activity- and fragment-scoped lookup must behave exactly as before.

Today the three helpers are Kotlin extension functions on `BaseActivity<T>` and `BaseFragment<T>`. Each takes a non-null `Class<T>` and hands it to `get` on `ViewModelProviders.of(...)`, scoped to the activity, the fragment, or the fragment's host activity. `initViewModel()` in both base classes is becoming `Class<T>?`, so its result no longer fits these signatures. The base activity is also gaining a member `getViewModel()`, with the property getter renamed to `viewModelValue`. Keeping an extension of the same name on the same receiver would probably be confusing to resolve, especially from Java subclasses that call it statically.

I'll turn them into plain top-level functions that take the activity or fragment as an explicit parameter and accept a nullable class. I'll assert it with `!!` right before `get`. That keeps the lookup behaviour identical, but a null class now fails with an NPE at lookup instead of at compile time. `getViewModelBindActivity` still throws if the fragment isn't attached. Every call site in the base classes and any subclasses needs to pass the owner explicitly, and I still need to check those. A test should confirm that the same owner returns the same instance, that fragments of one activity share an instance through the bind-activity variant, and that a null class fails.